Sorting the elective course list by credits or by enrolled-student count gives wrong and inconsistent orderings, in both the ascending and descending directions. The comparator never reports that one course sorts before another, so the result is unreliable and may even trip the sort's contract checks. Each of the four sort options should produce a proper, stable order on its field.

The comparator in ChooseCourseListView casts both sides to ElectiveCourse and works out a boolean for the chosen order. For CREDIT_ASC and ELECTIVED_COUNT_ASC that boolean is true when the left value is strictly smaller. For the DESC cases it is true when the left value is strictly larger. The comparator then returns 1 for true and 0 for false. That breaks the Comparator contract. It never returns a negative number, and it is not antisymmetric: compare(a, b) can be 1 while compare(b, a) is 0. Java's TimSort may reorder items arbitrarily under that contract, or throw "Comparison method violates its general contract". In particular the ASC branches return 1, meaning "left is greater", exactly when the left value is smaller, so the direction is inverted as well.

I'll change result to an int and compute a proper three-way value in each case. For ASC, the left value being smaller gives -1, larger gives 1, and equal gives 0. For DESC the signs are mirrored. I'm writing explicit comparisons rather than subtracting the values, because I haven't checked the return types of getCreditsValue and getRegStuCountValue. Credits may well be fractional, so subtraction could truncate, and with ints it could overflow. Equal values return 0, which keeps the sort stable. A test should sort a small list containing ties in each of the four orders, check the resulting sequence, and confirm that compare(a, b) and compare(b, a) have opposite signs.